If the interstitial activity is closed during the short progress-bar delay before the ad web view appears, the delayed callback still runs afterwards. It touches the ad's web view after the activity and ad have been torn down. Pending work should not outlive the activity.

Right now, when the interstitial starts loading, the ad web view is set INVISIBLE. A Handler created locally inside that block then posts a Runnable with a PROGRESS_SHOWING_TIME delay, and the Runnable makes mInterstitialAd.getAdWebView() visible again. Because the Handler is a local, nothing keeps a reference to it. So onDestroy, which calls mInterstitialAd.onClose(), has no way to cancel the pending Runnable. If the user leaves within that window, the Runnable fires against a closed ad and a destroyed activity, and the anonymous Runnable also holds the activity until it runs.

I'll make the Handler a final field, mHandler, and post to it instead. In onDestroy I'll call removeCallbacksAndMessages(null) to drop everything queued, before the ad is closed. A null token clears any other posts too, which is what I want at teardown. Other ways to guard this, such as checking isFinishing inside the Runnable, would still keep the activity alive until the delay ends, so clearing the queue is cleaner. A test should destroy the activity before the delay passes and check that the web view's visibility is never changed afterward.